Several fragments contain their own copy of the camera-output setup. Each copy picks a FileProvider URI on Android N and later, or a file URI on older versions, then adds the grant flags. The same fragments also copy the code that opens the crop result as a stream, decodes it and closes it. Some copies also repeat the permission-result check. Because the copies have drifted in small ways, the same bug could be fixed in one screen and missed in the rest. We want these flows to be shared so every screen behaves the same.

In this fragment, the camera launch builds the output URI inline. On N and later it calls FileProvider.getUriForFile with the "cn.dordator.shequadmin.fileProvider" authority and adds the read and write grant flags. On older versions it uses Uri.fromFile. It then puts the result into MediaStore.EXTRA_OUTPUT. The crop branch of onActivityResult opens cropOutputUri through the content resolver, decodes it with BitmapFactory and closes the stream in a nested try. A failed close is silently ignored. The other fragments repeat both blocks with small differences. One uses a literal 24 instead of VERSION_CODES.N. One swaps the flag order. Only one closes the stream in a finally with a null check. The permission checks also vary: some start with grantResults.length > 0, others with length == 0 as "denied".

I will add one camera helper that fills in the output extra for a given intent and file, and one bitmap helper that decodes a Uri and always closes its stream. I will also add a helper that checks every permission result was granted. Each call site then becomes a single line. The surrounding try still catches FileNotFoundException, so the helper should pass that exception up rather than swallow it, and the "裁剪失败" path stays the same. This file can drop its InputStream import. Build, FileProvider and Uri may still be used elsewhere in the file, so I need to check before removing them. Tests should cover three things. First, an empty grantResults counts as not granted. Second, the URI scheme switches on the API level and the grant flags are set. Third, decodeUri closes the stream and raises FileNotFoundException when the file is missing.